When an audio file in the web view can't be loaded, the loading progress dialog never goes away. This happens whether the failure comes from setting the data source or from an asynchronous playback error, and the user is left stuck behind a spinner. Also, once the view leaves the window and the player is released, the web view still holds onto the stale audio player data and the view keeps its attach-state listener. Failures should close the dialog cleanly, and detaching should leave nothing behind.

Right now each catch around the data-source setup (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only logs through WelteNexApplication.LogError. Execution then falls through to the async prepare on a player that was never configured, and the progress dialog stays up. I'll have every catch dismiss `progress` and return early instead of carrying on. Errors can also arrive after prepareAsync. Only the prepared listener dismisses the dialog today, so I'm adding an OnErrorListener that dismisses it too. It returns false so the player still takes its default error handling.

In the detach callback the code calls mp.release() and stops there. The web view still has a reference to the released player's data, and the listener stays registered, so a later re-attach could act on a dead player. Clearing it with mWebView.setAudioPlayerData(null) and removing the listener with removeOnAttachStateChangeListener(this) fixes both. Tests should check that a bad source dismisses the dialog without calling prepare, that an error callback dismisses it, and that detaching clears the player data.